The chat screen's input bar has fallen out of step with the rest of the chat code. It still reads the typed text and the "request in progress" flag under field names the chat UI state no longer uses. It looks for the field's hint on a holder the chat screen does not use. It also expects a border type from a package that does not match what the shared border helper hands back. The input bar should show the current text and the hint. Its send button should enable and disable under exactly the same rule the send icon uses to dim itself.

Right now the input bar's content lambda reads `ChatUiState.input` to fill the `TextField` and `ChatUiState.loading` to compute `enabled`. It takes its placeholder from `ChatSingletons.placeholder` and imports `border.BorderStroke`. The state class now exposes the text as `inputText` and the flag as `isLoading`. The chat screen's composable singletons live in `ChatComposables`, which now carries `placeholder` next to `clearIcon` and `loadingIndicator`. The border helper the chat calls returns `androidx.compose.foundation.BorderStroke`, so the old import is probably just the wrong type.

I'm repointing the references rather than adding compatibility aliases to `ChatUiState` or keeping a second singleton holder. Aliases would leave two names for the same field, and the codebase would drift again. The important constraint is the comment tying this bar to `ChatBarContent` kind 0. The enabled rule here is "not blank and not loading". The icon's dim rule there is "blank or loading". Those must stay exact complements, so I'm updating both reads in both places together. I'm keeping the `StringUtils.isBlank` check instead of an emptiness check, so whitespace-only input still counts as nothing to send. Other readers of the old names need the same rename, such as the message list's loading-indicator check. Any remaining uses of `ChatSingletons` or the old field names still need a search.

A test should pin the send button's state across three cases: blank or whitespace input, non-blank input while `isLoading` is true, and non-blank input while idle. Only the last should be enabled. The send icon should be dimmed in exactly the other two cases. A test should also check that the hint from `ChatComposables.placeholder` appears when the field is empty.